The sync processor's public methods can be called from different threads, and the 10-second delayed launch runs on the scheduler's own thread. They all read and write the tracked future and the work flag without any coordination. A pause or stop that happens just as the delayed launch fires can therefore be lost: sync may start after it was cancelled, or a future may be overwritten and never cancelled. Start, stop and delayed launch should behave as one consistent sequence. A stop that waits for running tasks must never hang because of a pending launch.

Today `resume`, `launchSynchronisation`, `launchSynchronisationWithInitialDelay`, `postStop` and `doStop` all touch `scheduledFuture` and `doWork` without any lock. The delayed runnable calls `launchSynchronisation` from a scheduler thread, while pause or stop probably come from the application side. `doStop` can null out the future while the runnable is already past its start, and then the runnable goes ahead and schedules the fixed-delay task anyway. The plain check-then-act in `resume` and `launchSynchronisation` can also interleave and leave two futures, with only one of them tracked.

I'll make all of these methods synchronized on the instance and have the delayed runnable take the same monitor. Locking alone leaves a window: `cancel(true)` does not stop a thread that is blocked entering a monitor. The runnable may already be waiting for the lock when `doStop` cancels it and clears the field. So inside the lock the runnable has to check that `scheduledFuture` is still non-null before it launches. A null field means a stop got in first. The Javadoc should say this, since the field's meaning now carries that signal.

The second trap is the waiting loop in `doStop(true)`. It polls `scheduler.getActiveCount()` until it reaches zero, and with `Thread.sleep` it would keep holding the monitor. If the delayed runnable is active and blocked on that same monitor, the count never drops and the stop hangs for good. Switching to `wait(500)` releases the lock on each poll. The runnable can then get in, see the null future and return, and the count falls. The interrupt handling stays as it is. Tests should cover three things. First, a stop during the delayed window means sync never starts. Second, a synchronous stop issued while the delayed runnable waits for the lock returns rather than deadlocking. Third, repeated resume calls keep a single fixed-delay future.